Text wrapping and formatted text drawing break in several places. Underlined text crashes when drawn. Breaking a line can throw when the current line is already empty. The per-line metadata is not reliably stored once at the end of the line list. Formatted drawing picks the wrong per-line data once the visible window does not start at the first line. I want underlined, wrapped and scrolled formatted text to draw correctly and without exceptions, because these paths are used by the game's text screens.

The underline helper draws the plain text and then a line under it. It measures the line's vertical offset with getHeight() on a null Font, so every call throws. The width already comes from TextRenderer.altFont. I take the height from that same font's height field so the underline matches the text it sits under. When a newline is forced during wrapping, the code trims the last character of currentLine. It only guards the case length() - 1 == 0, so an empty currentLine reaches substring(0, -1) and throws. Widening the guard to <= 0 covers both one-character and empty lines: each becomes " " and trims to an empty string.

The spaceCounts and tagWidths strings are appended to lines inside the enclosing block. Depending on how that block runs, they are probably added repeatedly or not at all. The reader of lines expects them exactly once, as the last two entries. I move both appends after the block, just before lines is returned.

In the rendering loop, drawFormatted gets i5 - paramInt1 as one index but the raw i5 as the next. When paramInt1, the first visible line, is non-zero, that second index is offset, so it probably reads another line's spacing or tag data. Passing i5 - paramInt1 for both keeps them consistent. This deserves a test that scrolls past the first line.

Tests should also cover drawing underlined text, wrapping input that forces a newline on an empty line, and checking that the wrapped vector ends with exactly one spaceCounts and one tagWidths entry.